The issues list in the fragment's recycler view can crash or misbehave. If an entry comes back from the feed with no issues in it, binding it fails, because the card shows the first issue. If an entry has a type other than "article" or "advertisement", it is not bound at all. The list should skip empty entries and show every remaining entry as an article card, so that unexpected feed data no longer breaks the screen.

Right now `addIssues` appends every `Issues` entry from the incoming `IssuesList` without checking it. `onBindViewHolder` maps the `type` string to 0 for "article", 1 for "advertisement" and -1 for anything else, and only case 0 binds. That case casts the holder to `ViewHolderArticle` and reads the first element of `issues.items`. So an entry with an empty `items` list probably throws when it is bound, and an entry of unknown type leaves a stale or blank row. I can't guard against empty entries inside bind without keeping a broken row, so I filter them out in `addIssues`, which is where data comes in. That also keeps the item count consistent with what is shown.

For unknown types I put `default` beside `case 0`, so they fall into the article branch. The doc comments need updating to match. One thing I still need to check is whether `getItemViewType` creates a `ViewHolderArticle` for those types; if it doesn't, the cast could fail. Tests should pin down that empty entries never reach the list, that non-empty ones keep their order, and that an unknown type binds without an exception.